When the plugin downloader is waiting on the network, a connectivity change should only restart the download if the new active network is one of the types the download is allowed to use. For example, a Wi-Fi-only download should stay idle when the device switches to mobile data and should then finish once Wi-Fi returns. Today this rule is not pinned down, so a switch to a disallowed network could start a transfer the user did not permit, or a return to an allowed one could fail to resume it. Both cases need to behave correctly and be covered by a test.

The downloader is built with the plugin URL, a target file, a boolean flag, a list of allowed network types and a network type. The test passes Wi-Fi as the only allowed type and Wi-Fi for that last argument. Once a listener is set, the downloader should report the finished file through it. NetworkUtils.register(app) hooks the utility up to connectivity broadcasts. What I want to hold is that a CONNECTIVITY_ACTION broadcast resumes a waiting download only when the active network's type is in the allowed list. I still need to check how the downloader reacts to NetworkUtils callbacks today, and whether it compares the new type against the list or just reacts to any change.

I'll drive this through real broadcasts rather than calling a callback directly, so that registration, the receiver and the type check are exercised together. A small helper does the switch. It sets the shadow ConnectivityManager's active NetworkInfo to a connected one of the given type, sends CONNECTIVITY_ACTION, and idles the main looper so the receiver runs before the assertion. The same helper lets the test go from mobile to Wi-Fi in sequence.

The test sets the listener, switches to TYPE_MOBILE and expects no event within one second. It then switches to TYPE_WIFI and expects the target file within five seconds. The one-second silence is the part that catches a resume on a disallowed type. The five-second wait covers the resume itself over the local test server. I'm assuming the test class's shared recorder and event queue are what report completion. A disconnected network or a repeated broadcast of the same type should probably also be ignored or harmless, and I'll keep that in mind when I look at the type check. The other tests in this change, on web views, video helpers and small-card ads, look unrelated to this behaviour.